When a debuggable KingScript engine is created, the inspector's WebSocket address is only written to stderr. The code only logs a generic "chrome://inspect" hint. Callers, such as a debug engine pool, cannot get the actual ws:// address for the engine they hold. They need that address, for example through the engine's debug URL, so they can attach a debugger or show it to a user. The stderr output should still appear as it does today.

In InternalEngineFactory the debug path logs "Debug KingScript: chrome://inspect" and then builds the debug Engine with allowExperimentalOptions. The Graal inspector prints its "Debugger listening on ws://..." line to the Engine's err stream while the Engine is being built. That text goes straight to System.err, and nothing in our code keeps it. Debug pool tests expect getDebugUrl() to return a string that starts with "ws://", so the address has to be captured at build time. I can't find a query on the Engine that returns it.

My plan is to set engineBuilder.err to a small OutputStream. It appends each byte to a StringBuilder and also forwards the byte to System.err, so console output does not change. After build(), I search the buffer with the pattern ws://\S+ and hand the first match to ThreadValueCollector, but only when a collector is set for the current thread. The engine-creation code probably reads it from there, and I still need to check that the caller installs the collector before building and reads it afterwards.

There are a few edge cases. Casting each byte to char is fine because the URL is ASCII. If the inspector is disabled or prints nothing, find() fails and nothing is set. Anything the engine writes to err later still goes to System.err, although the buffer keeps growing for as long as the engine lives. A test should create a debug engine and check that getDebugUrl() starts with "ws://".